The gallery upload screen's preview decoding leaks resources and can crash. The input stream opened for each decode attempt is never closed, so every retry after running out of memory leaves another one open. If decoding fails and yields null, the rotation step still runs on it. If rotating runs out of memory, the full-size decoded bitmap stays allocated while the retry decodes a smaller one. The preview should decode cleanly without these problems.

Right now the preview loop passes `BitmapDrawableUtility.getImageFileInputStream(context, imageUri)` straight into `BitmapFactory.decodeStream` and drops the reference, so the stream is never closed. Since an `OutOfMemoryError` bumps `sampleSize` and goes round again, each retry leaks one more stream. `decodeStream` can also return null for unreadable data. The rotation check only looks at `rotation != 0`, so a null bitmap would be handed to `rotateBitmap`. And when `rotateBitmap` itself runs out of memory, the catch increments the sample size but leaves the full decoded `bitmap` alive, which works against the smaller retry.

I'll open the stream in a try-with-resources around the decode. The existing `IOException` catch already covers a failure on close. I'll add a `bitmap != null` guard to the rotation condition. In the `OutOfMemoryError` catch I'll recycle and null `bitmap` when it is set, so a decode-time OOM (bitmap still null) is harmless. The code after the rotation guard probably needs a look to confirm what it does with a null bitmap. Tests should check that the stream is closed on both success and OOM retry, that a null decode doesn't reach rotation, and that a rotation OOM recycles the earlier bitmap before retrying.